On the footprint details screen, products that have a coupon show a lower rebate than the other product pages show for the same item. The rebate is taken from the after-coupon price minus the coupon again, so the coupon is counted twice. It should be rate × after-coupon price / 100 here too, so users see the same consistent figure everywhere.

Right now, when couponPrice, max_commission_rate and couponAfterPrice are all non-empty, the rebate is max_commission_rate × (couponAfterPrice − couponPrice) / 100. The comment even gives the example rate 20, after-coupon 50, coupon 10 giving "8.00". But couponAfterPrice is already the price after the coupon, so taking the coupon off again undercounts. The other product pages probably use rate × after-coupon / 100. The fix is to drop the subtraction in this branch and update the comment. The result is still formatted with the "######0.00" DecimalFormat and stored through setBackCommission.

After this, the coupon branch and the else-if branch (rate and after-coupon only) seem to compute the same thing. I'm keeping both branches rather than merging them for now. The else-if body continues past what I'm touching and still needs a check that it truly matches. A test should pin rate 20 with after-coupon 50 to "10.00" whether or not a coupon price is present.